The message centre only handles the announcement (the prompt shown when a kind of notification is turned off) on its empty state. Once notifications exist, the user should see them as a list, newest first, with the same dismissible announcement above them. The empty and populated states should look and behave the same, so the announcement and the confetti image's test tagging need to stay consistent across both.

Today `MessageCenterEmptyList` shows `MessageCenterAnnouncement` while a `NotificationDisabledState` is present and not dismissed. It passes `titleResId`, `descriptionResId`, `onDismissClick` and `onTurnOnClick`. It tags the confetti image through `SemanticsKeys.setDrawableId(this, …)` so tests can find it without a content description. The new populated list reuses the same announcement composable, which now takes `titleRes`, `messageRes`, `onCloseClick` and `onButtonclick`. The lowercase "click" in that last name is odd, but it is the parameter name, so I match it. This screen must switch to those names or it will not compile. I am also moving to the `drawableId` semantics property in place of the helper call. It reads as a normal semantics assignment and tags the image with the same id. Other callers of `SemanticsKeys` still need a look.

The dismiss logic, the trailing spacer and the values passed stay the same. Only the parameter names change. Tests should check three things. The confetti image is still found by `R.drawable.ic_confetti`. The announcement shows its title and message. The close and turn-on actions still reach `onDismissClick` and `notification.onTurnOnClick`.